The statement pipeline's component provider still types the signed-in user as the old account-level AuthenticatedUser. The app component and the stores it feeds now expect the principal id type, so building the statement store fails to compile. The provider should pass the user as that principal id.

In kind 1, ComponentProvider reads ac.authenticatedUser off the AppComponent into a local typed as app.account.AuthenticatedUser. That local goes to the statement store next to the lazily held batch store and the two deps objects. AppComponent now declares the field as AuthenticatedUserPrincipalId. BatchSyncStore, StatementSyncDeps and the new secondary constructor on StatementStore take the same type. So the local no longer matches what it is assigned from or what it is handed to.

I only need to swap the import for app.principal.AuthenticatedUserPrincipalId and retype the local. The value flows through unchanged, and StatementStore's new constructor does not read the user anyway. I will not add a conversion between the two types, because nothing in this path needs the old account object. Other kinds, such as 0, 2 and 3, probably read the same field and still need a look. A test should build an AppComponent, call getValue on batchStore and kind 1, and check that the user instance is passed through as the same object.